The data binding implementation classes for the autofill, passkey and website screens mark their nullability with annotations whose names are unclear: @q0_2 and @o0_2, imported from a package called d. Readers cannot tell what these mean without looking them up. IDEs and lint checks likely do not treat them as nullability hints, so misuse of nullable parameters and fields can go unnoticed. These classes should use the standard AndroidX nullability annotations. The meaning should be obvious at a glance and tooling should understand it. Behaviour stays exactly as it is.

Right now this binding class takes q0_2 and o0_2 from the d package. From where they sit, q0_2 marks things that may be null: sIncludes, sViewsWithIds, the DataBindingComponent argument, and the arguments of setLifecycleOwner and setVariable. o0_2 marks things that never are: the mboundView0 root and the View passed to the constructor. That matches the contract ViewDataBinding sets up, where the component is optional and the root view is required. So the mapping is q0_2 to androidx.annotation.Nullable and o0_2 to androidx.annotation.NonNull.

I will swap the two imports and rename each use in place, leaving every signature, field and body alone. I could delete the annotations entirely, but that throws away real information that lint and Kotlin callers can use. I could keep the d package and just document it, but that leaves a nonstandard dependency that no tool recognizes. The AndroidX annotations are what data binding itself generates, and they are probably already on the classpath, though I should check the build configuration. Annotations do not change runtime behaviour, so mDirtyFlags starting at -1, the mapBindings count of 24, and setVariable always returning true all stay as they are.

The same replacement belongs in the sibling binding implementations: passkey edit and detail, autofill detail, and website detail. Once nothing else imports d.q0_2 or d.o0_2, I can see whether that package can be deleted, which needs a project-wide search first. There is no behaviour for a test to pin down. The useful check is that the module still compiles with no leftover references to the d annotations, and that lint runs cleanly.